On the app info screen, three pieces of text take their style from the wrong theme value: the header, the ending-time value under it, and the "tap for more options" hint row. They pick up title, body and caption styling from the typography provided to the composition, not from the theme value this card is meant to follow. So when a surrounding theme or screen provides different values, this card's text doesn't match. All three should resolve their styles from the correct theme value. Their colours, layout and string formatting should stay exactly as they are.

Today `AppInfoContent` builds three text styles with `AppStyles.titleStyle`, `AppStyles.bodyStyle` and `AppStyles.captionStyle`. Each one gets a `ThemeContext` that comes from `composer.consume(TypographyLocal.local)`. The header text, the formatted `EndingTime` value and the `app_info_body` hint all render with those styles. Their colours come separately from `ColorsLocal` through `ColorUtils.primaryTextColor` and `secondaryTextColor`. The cause is just the source of the style: all three calls read the typography local, and they should read `ContentColorLocal`.

The fix is to change which local each of the three calls consumes. The style helpers, the `AppText.Text` arguments and the colour lookups stay as they are. I'm not changing the `AppStyles` helpers to look the value up themselves. Other callers probably rely on passing the context in, and the call sites in this file already show the pattern of consuming a local and casting. I'll swap all three together so the header, value and hint stay consistent with each other. Fixing only one would leave the card mixed. After the swap, `TypographyLocal` has probably no remaining use in this file, so I'll replace its import with `ContentColorLocal`. It's worth a quick check that nothing else here still refers to it.

The main risk is the `(ThemeContext)` cast. Whatever `ContentColorLocal.local` provides has to be a `ThemeContext`, or this screen will throw when it composes. I still need to confirm what that local supplies, including its default when no provider is set higher up. Nothing else on the card should change. The divider, the hint row, the `android_next` icon and its tint from `secondaryTextColor` all stay as they are. So does the order of the `app_info_body` placeholders and the node-ending sequence that the comments describe.

Other screens also import `ContentColorLocal` next to `TypographyLocal`. So they probably have similar style lookups that need the same switch, and I'll go through those too. A test should compose this card under a theme where the typography local and the content-color local provide different values. It should then assert that the header, value and hint get the title, body and caption styles from the content-color one. It should also confirm that composition succeeds with no cast failure and that the text colours are unchanged.